Several adapters store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to already cluttered adapter code. The wanted outcome is the same behaviour with those throwaway locals gone, so the code reads more directly.

In VideoListAdapter, onCreateViewHolder inflates my_videos_view, wraps it in a VideoViewHolder held in a local named holder, then returns holder. The date helper scales the stored seconds to milliseconds, formats with "dd MMM" into a local named date, and returns it. Neither local is used for anything else, so returning the expression directly is equivalent. The inflation arguments, the seconds * 1000L scaling and the format pattern all stay as they are.

I am not changing the date logic, even though the comment says a millisecond value would land far in the future. That would be a change in behaviour and is not part of this cleanup. The same pattern appears in VideoAdapter and DownloadQueueAdapter. StatusAdapter and AdStatusAdapter hold an intermediate Glide RequestBuilder that can be chained instead, which also leaves the Drawable and RequestBuilder imports unused there, so those go too. A test only needs to confirm that the formatted date and holder creation are unchanged.